In the seed item's planting code, the variable that holds the stack from the other hand is named `mainHandStack`, but it actually reads the offhand, as the comments around it say. The misleading name makes the compost logic easy to misread. It should be renamed to match what it holds, with no change in behaviour.

After planting and initialising the farming block entity, the code reads the item in the hand opposite to the one used for the context, via `player.m_21120_(context.m_43724_().opposite)`. If that stack is the compost bucket, it passes it to `ItemCompostBucket.applyCompost`. The comments already call this the other hand or the offhand, yet the local is `mainHandStack`. Someone reading the check could think compost comes from the main hand. "Opposite" here is relative to the hand the seed was used with, so if the seed is in the offhand, this stack is actually the main hand. Still, "offhand" matches the wording of the comments, so I'm renaming it to `offhandStack`.

This is a rename only. I won't touch the `m_150930_` check or the `applyCompost` call. No test is needed beyond confirming it compiles. The same pass probably also covers the naming cleanup of `drops` in the fishing item and `requirements` in the seedicide item.